The app's shared session data (history, the logged-in user, followed markets) is reached through differently named globals across screens, and some image-loading calls use unclear method names. The "My" screen should read history and user data from the same shared store as the other screens, and load the avatar through plainly named, bitmap-based image calls.

In `onStart` the fragment reads "histories" from `MainActivity.cache` and shows a count of 0 unless the entry is an `ArrayList`. When `loggedIn` is true and "user" is a `UserBean.DataBean`, it shows the user name, hides the hint, and loads the avatar with `Glide.with(activity).f()`. What `f()` does is unclear. Elsewhere the adapters use `cache` for market data but `MainActivity.storage` for history. Having one concept split across two names makes it hard to see what backs what.

I'll route every read through a single `MainActivity.sessionStore` rather than keep `cache` as an alias. I'll also replace `f()` with an explicit `asBitmap()`. The adapters, `MarketPageItemFragment` and the `HistoriesActivity` flag need matching renames, and the `MainActivity` field itself still needs a look. The existing behaviour stays: a missing or non-list history gives 0, and a null `picUrl` falls back to `ic_head`. Tests should pin down those two fallbacks and check that the avatar still loads from the user's `img` URL.